The CSS editor panels, BorderSpacingPanel among them, still reach the shared CSS value lists through the old PropertyValues helper in com.zalbenix.csseditor.utils. That helper is now MorphonValues, so these references have to move to it. Otherwise the panels no longer compile, and the editor cannot fill its spacing and unit choices.

BorderSpacingPanel imports PropertyValues and keeps a valueHelper field of that type. Both constructors, the name-only one and the one that takes a CSSEditor, set that field from PropertyValues.getInstance() before calling createGUI(). The utility class in com.zalbenix.csseditor.utils is now MorphonValues. MultiPanel, VoiceFamilyPanel, QuotesPanel, ClipPanel, ContentDialog and BackgroundPositionPanel all switch to MorphonValues.getInstance() in the same way. I'm doing a straight rename, not a wrapper or a deprecated alias, because every caller uses the same singleton pattern and keeping two names would only blur which one is current.

I'll change the import, the field type and both getInstance() calls together, so neither constructor is left pointing at the old class. I'm assuming MorphonValues offers the same methods these panels call, such as getValues(property, mode) as used in ContentDialog. That still needs a look for any other method valueHelper relies on. A compile check across the panel package should catch any leftover PropertyValues references. A quick test should build the panel through both constructors and confirm the spacing combo boxes still fill with values.